On a voucher with several barcodes, the page counter always reads as the first page whenever the screen starts again, for example after returning from the small print, even when the pager is still on a later barcode. The counter should show the page actually on screen.

When the fragment sets up the redemption pager, it attaches the page-change listener and then sets the counter text. It always sets the current page to 1, out of the number of barcodes on the saving. That is right on first entry. But when the fragment starts again, for example after the user opens the small print and comes back, the pager probably keeps the page it was on. No page change fires in that case, so onPageSelected never corrects the counter. The text then claims 1 of N while a later barcode is showing.

The fix is to read redemptionPager.getCurrentItem() and add 1, because display pages are 1-based. This replaces the hard-coded 1. It has to stay after setViewPager and after the listener is attached, so the ordering comment still applies. I would rather read the state back from the pager than keep a separate saved index, since the pager already owns it. A test should open a multi-unit voucher, move to a later page, go to the terms and back, and check that the counter still matches that page. It is probably also worth checking that each barcode keeps its own row when saved, so each unit's page shows its own code.